The chat input layout still relies on the old `keyboard.KeyboardUtils` helper. Other parts of the chat code now use the shared keyboard helper in `com.velreren.baselib.utils.device` and the common `app.display` density utilities. Keeping the old helper means two keyboard utilities with different calling conventions in one feature, and it holds back removing the legacy module. The layout should use the shared helpers for hiding the keyboard and for working out the default panel height. Visible behaviour should stay the same: the keyboard hides when switching to expressions or voice, and the panel keeps a 200dp minimum height.

Today `PPChatLayout` imports `keyboard.KeyboardUtils` and calls `hideKeyboard(this.getContext())` in several places. These cover the key-state transitions for states 103 and 105 (hide and show expressions or voice mode), the 102 branch that closes expressions, and the fallback in `hideAutoView` when the explicit `InputMethodManager` path isn't taken. It also asks that helper for `getDefaultKeyboardHeight(context, 200)` and compares the result with the saved `getKeyboardHeight` to size the auto view, taking whichever is larger. Other chat code, for example the mixed-message view holder, already calls `hideKeyboard` with a View. So the shared helper is view-based, and this layout is one of the remaining users of the old context-based one.

I'll switch the import to `com.velreren.baselib.utils.device.KeyboardUtils` and pass `this` to `hideKeyboard` at every call site. Passing the view is arguably better anyway, since a window token can be taken from it rather than guessing from a context. The shared helper probably has no default-height method. Rather than add one, I'll compute the default directly with `DensityUtils.dpToPxWithContext(getContext(), 200f)`. That reads as the same 200dp floor, but it assumes the old helper's 200 meant dp. I still need to check that, and also whether the old helper ever returned anything else, such as a stored value. `getKeyboardHeight(getContext())` keeps its context argument. I need to confirm the new `KeyboardUtils` offers that signature, or whether it still resolves from somewhere else.

Edge cases: the layout may be detached when a hide is requested, so a view-based hide may need a token guard; I should check how the new helper handles a null window token. The max comparison stays as it is, so a saved height below the default still falls back to 200dp. Any remaining references to `keyboard.KeyboardUtils` elsewhere need a look before the old module goes. A test should check two things. First, entering states 103 and 105 hides the keyboard and leaves `mKeyboardState` at 104. Second, the auto view height equals the larger of 200dp in pixels and the saved keyboard height.